Stopping the USB link from the app gives no onUsbDisconnected callback. Only a physical unplug reports the disconnect, so an app that calls stopUsb never learns the link is down. It also cannot reliably start USB again afterwards. Stopping should be reported the same way an unplug is, and a restart should connect again.

Right now stopUsb in DeviceCallback stops the USB link and closes usbPort, but nothing tells the listener. onUsbDisconnected fires only from onUsbDetached, which is the unplug path. So the two ways the link can end behave differently. I want both to go through one place. stopUsb will report the disconnect, and onUsbDetached will just call stopUsb. I only report when the link type was USB beforehand. That way a second stop, or a stop with nothing running, stays silent. I post the callback to the main looper instead of calling it inline, because the controller is still in the middle of its own stop. Its comment says it tears down again when it hears the disconnect, so calling back synchronously would probably re-enter it.

For the test, the existing USB test in ReaderLinkTest should go further. After stopUsb it should wait for onUsbDisconnected, call startUsb again, and wait for onUsbConnected. That pins down both the new callback and a clean restart.